When the video-finish request in VideoModel fails, the client's default error toast appears on its own, unlike the task and reward calls, which stay quiet and let the caller decide. The video-finish failure should also be silent and left to the caller, so users see no stray or duplicate error popups.

Right now, hideErrorToast() is chained only on the task calendar-finish call and the reward call, and the comment in VideoModel describes exactly that split. The video-finish request still goes through httpClient with its default error display, so a failure there pops a toast even though the caller probably handles the outcome itself. The fix is to chain hideErrorToast() onto the video-finish request in the same way as the other two. A global change to the client's default would also have muted the timer config and video feed requests, and those should keep their toasts. The comment must then list the video-finish call next to the task and reward calls.

The video-finish method is in a part of the file I haven't opened yet, so I still need to look at it, and at whether its callers actually surface errors once the toast is gone. A test should check three things: a failed video-finish call shows no default toast, the failure still reaches the LiveData result, and the timer config and video feed requests keep their toasts.